On the OTA update page, every return to the screen sends the update confirmation again, even after the install is already shown as finished. The activity also keeps its device property listener after it closes. After a completed update, resuming should not re-confirm, and closing the page should stop listening.

Right now onResume calls confirmUpdate unconditionally, and the comment even says it runs on every resume. So if the user leaves the page and comes back after the installation has been shown as finished, the device is asked to confirm an update that is already done. That can confuse the device, and it can reset the UI. I'll gate the call on the existing isInstalled flag rather than adding a separate "already confirmed" flag. The problem is the finished state, and re-confirming before install completes is still wanted so a return mid-update picks up where it left off. I'll also update the comment.

Separately, propertyReceiver is registered with AC.deviceDataMgr() elsewhere in the class, but nothing unregisters it. Callbacks can then reach a destroyed activity, and the activity leaks. I'll add onDestroy to call unregisterPropertyReceiver. I should still check that isInstalled is set wherever success is shown. A test should show that a resume after install sends no confirmation, that a resume before install still does, and that no property callbacks arrive after destroy.